The encrypt and decrypt helpers in the Hikari data source bean post-processor carry needless temporary variables that make them harder to read. Simplify them so they return results directly, with no change in behaviour: encrypt still yields an empty string on failure.

Right now encrypt sets a local strs to the empty string, assigns the DESUtils.encrypt result to it inside the try block, and returns strs from both the try and the catch. In the catch, strs can only still be "", because the assignment never completed. Likewise, decrypt stores DESUtils.decrypt's result in a variable oddly named xx and then returns it straight away. Neither variable does any work, and strs makes the failure value look as if it could depend on partial state.

I'll return the DESUtils calls directly and return a literal "" in encrypt's catch, so the documented empty-string-on-failure contract is visible right where it happens. The empty-input guard in decrypt, the log.warn call, and the catch path that passes input through unchanged all stay as they are. This is part of a wider tidy-up alongside similar cleanups in the MD5 and Excel utilities. A test should confirm that an encrypt/decrypt round trip restores the input and that decrypt returns plaintext input unchanged.